The dynamic item view still reads the fallback location codes and the hide-comments setting through the application-class accessors under their old names. It should use the current accessors, as the other screens now do, so that it builds and the city label and comment visibility keep working.

When a user's own district and province codes match the decoded placeholder, the view falls back to codes stored on MyApplication and passes them to CommonUtils.normalizeCode for locCityText. In showComments it hides commentLayout when the user-data object reports isHideComment. Both read application members under names that the related files are moving away from: DynamicAdapter and PublishTask now use getSavedString4 and getSavedString3 for the stored codes, and DetailTestActivitiy reads config through userDataConfig. So I point the fallback at getSavedString4 and getSavedString3, and the comment check at userDataConfig.isHideComment(). I keep the null guard on userDataConfig, and I keep the existing check that both codes are non-null before setting the text.

One thing I have to check: here getSavedString4 becomes districtCode and getSavedString3 becomes provinceCode, but DynamicAdapter treats getSavedString4 as the province. I need to see how those values are written before I settle the order. A test should cover a user whose codes match the placeholder and one whose codes differ, a user with no saved codes, and comment visibility when userDataConfig is null and when it is set to hide.